The generated Parcelable wrappers for our DTOs, including the game tile result, game tile, game and channel cover image wrappers, refer to the Parceler runtime through single-letter names (`a_2`, `y`, `z`) and calls like `a`, `b` and `c`. Nobody can tell what these do, and the overloads are easy to mix up. The wrappers should use the Parceler library's real public class and method names. Behaviour and the parcel layout must stay exactly the same, so parcels written by these classes still read back correctly, including nested and shared objects.

Today `GameTileResultDto$$Parcelable` implements `Parcelable` plus an interface called `y`, and threads an object of type `a_2` through `write` and `read`. That object tracks instance identity. In `write`, `a(obj)` returns an existing key or -1. When it is -1, `b(obj)` registers the object and returns a fresh int, which is written before the fields. In `read`, `a(int)` asks whether the identity is already known, and `c(int)` asks whether that slot is still only reserved, in which case `z` is thrown with the instance-loop message. `b(int)` fetches the earlier object. `a()` reserves a slot, and `a(int, obj)` stores an object under a key. Whoever maintains this has to remember which overload of `a` or `b` is meant from its argument types alone.

I am renaming everything to the library's descriptive API. `a_2` becomes `IdentityCollection`, `y` becomes `ParcelWrapper`, and `z` becomes `ParcelerRuntimeException`. The methods map as follows: `getKey` for `a(Object)`, `put(Object)` for `b(Object)`, `containsKey` for `a(int)`, `isReserved` for `c`, `get` for `b(int)`, `reserve` for `a()`, and `put(int, Object)` for `a(int, Object)`. The mapping follows arity and argument type, so I map each call site one at a time rather than with a textual replace of `a` or `b`. In particular, the final `a(identity$$1, gameTileResultDto$$3)` at the end of `read` must become the two-argument `put`, not `getKey`. The single-argument `b` in `write` must become `put(Object)`, which returns the int that gets written, and not `get`.

I rename instead of keeping the short names behind aliases or thin subclasses. Those would leave two vocabularies in the code and keep the ambiguity the rename is meant to remove. The casts such as `(IdentityCollection) new IdentityCollection()` are redundant, but I leave their form alone. This is purely a name change, and the exception message text, typos included, stays byte-for-byte the same.

The write and read order must not move. For this class the fields go in this sequence: the identity int, `mGameResult` by name or a null string, `mGameMode` the same way, then the nested `GameDto` written with the same collection. `read` reserves an identity, stores the fresh object under it before reading fields, so a nested back-reference resolves, and finally stores it again under `identity$$1`. Both the reserve-then-put ordering and the shared collection passed into `GameDto$$Parcelable.read` have to survive unchanged.

Because the collection instance is passed straight into nested `read` and `write` calls, every wrapper in the graph has to switch at the same time, or the signatures stop matching. That covers `GameTileDto$$Parcelable`, `GameDto$$Parcelable`, `ChannelCoverImageDto$$Parcelable` and the rest of the generated wrappers, and their imports drop the old names. The inline comments in `read` still talk about `a(identity)`, `c(identity)` and `z`. They are now misleading and probably deserve a follow-up edit to the new names.

A test should round-trip a `GameTileResultDto` with a populated nested `GameDto` through a real `Parcel` and check that the enums and the nested game come back equal. It should also cover null `mGameResult` and `mGameMode`, and a case where the same instance appears twice in one graph, so that the second occurrence writes only the identity int and reads back as the same object. Whatever code probably wraps and unwraps through `ParcelWrapper` should still get the instance back from `getParcel`.